The sensor helper in the face camera package is hard to read. It asks for the system service with a bare string, picks the sensor type and the listener delay with raw numbers, and names the accelerometer readings f and f2. A reader has to look up what "1" and "3" mean before they can trust the orientation logic. I want this class to read plainly, with the Android meaning of each value visible in the code. Registration, the orientation codes and the thresholds must stay exactly as they are now.

Right now the SensorEventHelper constructor looks up the SensorManager with getSystemService("sensor"). It then registers itself for getDefaultSensor(1) at delay 3. In onSensorChanged it checks getType() == 1 and reads values[0] and values[1] into f and f2. It sets orientation to 1 when f is 9.0 or more, to 2 when f is -9.0 or less, to 3 when f2 is -9.0 or less, and to 0 otherwise. The comment above that block already says x is tested before y, but the variables are not called x and y, so the comment and the code don't match on sight.

I'll replace each literal with its platform constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER for both the registration and the type check, and SensorManager.SENSOR_DELAY_NORMAL. These resolve to the same values the literals carry, so behaviour doesn't change. Context needs a new import. Sensor and SensorManager are probably already imported, since the class uses those types. I'll rename f and f2 to x and y so the existing comment reads straight against the code. I'm leaving the orientation codes and the ±9 thresholds alone. Giving them names is tempting, but callers probably depend on the integer codes, and that would be a wider change.

A test should pin that a reading with x ≥ 9 gives 1, with x ≤ -9 gives 2, with y ≤ -9 and x inside the thresholds gives 3, and anything else gives 0. It should also confirm that the listener is still registered for the accelerometer at the normal delay.